The view-binding classes resolve view ids through `AppResources.ImageIds`, for example `title_img`, `btn_switch_teenager` and `tv_teenager_rule`. These are view ids, not images, so the lookups point at the wrong place. The bindings should resolve every id from the app's standard generated id namespace. Then `SwitchTeenagerActivity` and the activities bound alongside it find their required views and wire their click handlers against the real layout ids.

Today `SwitchTeenagerActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It does this for `titleImg`, for `btnSwitch` (which gets the debouncing listener calling `clickSwitchBtn`) and for `tvRule`. Every lookup is required, so if those constants don't match the ids in the inflated layout, binding fails at bind time instead of wiring the screen. The ids belong in `R.id`, which is where layout view ids normally live. It is unclear why `ImageIds` was used at all. I'll switch the import to `unnamed.R` and use `R.id.title_img`, `R.id.btn_switch_teenager` and `R.id.tv_teenager_rule`. The id names, field descriptions, view types and listener code stay as they are.

I won't add an alias or keep `AppResources` around. A second id source is exactly what caused this, and `R.id` is what other code expects. The same swap is needed in the sibling bindings: UpdateActivity, SelectBirthdayActivity, CityListActivity, WarmUpQuestionActivity, and probably more. Any leftover `AppResources.ImageIds` reference in them needs a look. A test should bind each activity against its real layout and confirm that no required-view error is thrown. It should also confirm that one tap burst on `btnSwitch` calls `clickSwitchBtn` once.